In AuthRepositoryImpl, the injected auth service property is named `ApiAuthService`, which is the same as its type. At call sites like the login, register, latest-version and dictionary calls, this makes it hard to tell whether code is using the instance or the type. It also breaks Kotlin naming conventions. The property should follow normal lowerCamelCase naming, and behaviour should stay exactly as it is.

The constructor of AuthRepositoryImpl declares `internal val ApiAuthService: ApiAuthService`. Every network call then goes through `ApiAuthService.login`, `.register`, `.getLatestVersion` and `.getDictionaryData` inside `safeApiCall(Dispatchers.IO)`. Kotlin resolves these to the instance, so nothing is broken at runtime. The problem is readability: to a reader these calls look like companion or static calls on the type. I'll rename the property to `apiAuthService` and update those four call sites. The arguments and dispatcher stay as they are. The same cleanup is happening in UserActivityRepositoryImpl, where `UserActivityDao` and the loop variables are being lowercased, so the two repositories end up consistent.

The property is `internal`, not private, so something else in the module may read it by name. That could be a DI module, a test or another repository. Before I rename it, I need to search the module for `ApiAuthService` used as a member access. Constructor injection binds by position and type, so the injection setup itself should be unaffected. If a test fake or subclass refers to the old property name, it has to change too. The build itself is the real check that the rename is complete. An existing login or register test that mocks the service should still pass without changes.